The subtitle layout's binding exposes its debug text view under the field name `fpsText`. That name no longer fits what the view shows, since it now carries player debug info such as video size and bandwidth. Callers should reach it as `debugTextView`, so the binding reads consistently with the other player-screen bindings.

Right now `SubtitleLayoutBinding` keeps a public final `TextView fpsText` and assigns it from the constructor parameter of the same name. Elsewhere the player UI uses that view for far more than a frame rate. `DebugInfoView` extends `DebugTextViewHelper` and appends width and height figures. `TvPlayerScreenBinding` is also moving to descriptive names, such as `theaterV3UserDebugTextView`. So the field name misleads anyone reading call sites. I'll rename only the public field to `debugTextView` and leave the constructor parameter as `fpsText`. Callers only touch the field, so keeping the parameter name limits the edit and leaves the `bind` call and its argument order alone.

Every reader of `binding.fpsText` breaks at compile time, so I need to find those usages and update them. Probably at least one is where `DebugInfoView` gets constructed. There is no behaviour change to test. The check is that the project compiles and that the debug overlay still appears in the subtitle layout with the video size added.